In AlarmEditActivity's result handling, a plain local variable is named with the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a field. It should be renamed to follow the local naming convention. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 255 and the result is RESULT_OK, the code reads a string extra under IntentKey.data into a local called mKey. It uses that value to fetch an NHWatchTarget from UIDataManager. It reads the position extra, defaulting to -1 so that updateItem appends a new item. Last, it removes the UIDataManager entry under the same key. The "m" prefix suggests a member field, but this is a method-local value. Someone scanning the class could look for a field that doesn't exist, or assume state survives past the call.

The fix is only a rename to key, applied to all three uses: the getStringExtra assignment, the getObj lookup and the removeValue call. Missing one would not compile, so the risk is low. I leave the logic, cast, default position and cleanup order alone. No test needs to change because nothing observable changes. At most, an existing result-handling test should keep passing.